The in-app web view is fragile in several ways. When a sub-resource fails to load, such as an image, script or favicon, the page is treated as failed even though the page itself loaded fine. Opening an external link on a device with no app that can handle it crashes the app. The "return to home" action from the dialog, and the one triggered from the JavaScript bridge, sometimes fail or misbehave. Denying the camera permission leaves the file chooser stuck, so later uploads stop working. Taking a photo can return nothing. These should all behave gracefully.

In onReceivedError the error path runs whenever DataSourceUtil.webLoadType is 1, for any failing request. WebView reports errors for every resource, so a missing favicon or a blocked tracker shows the "加载失败" failure handling over a page that loaded correctly. I only want to react when the failing request is the main frame, so I'll gate on request?.isForMainFrame == true alongside the existing type check. The null-safe comparison means a null request doesn't trigger the failure path.

The external-browser branch calls startActivity with an ACTION_VIEW intent and the BROWSABLE category. If nothing resolves that URI, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch. The WebView loadUrl that follows still runs in either case, so the page still shows. For going home, the dialog adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The bridge callback that calls goToHomePage probably arrives on a JavaScript binder thread, not the main thread, and touching views from there is wrong. I'll post that call through runOnUiThread. The activity.finish() branch stays as it is.

For file chooser uploads, onDenied currently only toasts or sends the user to the permission settings. The pending ValueCallback is never resolved, and WebView will not open another chooser until it is. I'll call cancelFilePathCallback() there, which presumably hands null back to the callback; I still need to check how it is implemented. In onActivityResult, camera captures often return a non-null intent with no data, because the photo is written to imageUri. So the fallback to imageUri should apply when intent.data is null as well as when intent is null.

To test, a page with a broken image should not show the error UI, while an unreachable main URL still should. An unhandled scheme should not crash. Going home from the dialog and from JavaScript should land on MainActivity with a fresh task. Denying the permission and then retrying the upload should open the chooser again. A camera capture should deliver the image URI.